The dialogs test clicks the negative button of the feedback dialog and checks that a store page opens. It never checks that this button is the "Rate" one. If the buttons get swapped or relabelled, the test could still pass while pointing at the wrong action. The test should also confirm the label.

Right now the test waits for the info dialog, checks its title against R.string.options_info, and checks that alertShownCount is 2. It then calls performClick on the button at DialogInterface.BUTTON_NEGATIVE. After idling it asserts that the "feedbackShown" preference is true and that the next started activity's data string contains the package name. That proves whatever sits in the negative slot launches the rating flow. It says nothing about what the user sees on that button. A reordering of positive and negative, or a wrong label, would go unnoticed.

I'll keep a reference to the negative button and assert that its text is "Rate" before clicking it. Comparing against a literal is simpler than looking up a string resource whose name I'd have to confirm. It probably assumes the test runs in the default English locale, which I should check. The rest of the test stays as it is.